The e-book screen's tests cannot yet check page turns, chapter changes at the ends of a chapter, or table-of-contents jumps. The shared test helper for the reader screen gets stuck in two places. Work the reader schedules for later never runs while the helper waits. And once the reader has run a script on a chapter's WebView, the helper can no longer tell which chapter that view holds. Navigation tests need to wait on the reader's delayed steps and find a chapter's view reliably, so paging behaviour can be pinned down without flaky or impossible waits.

Today `await` loops 200 times. Each pass calls `idle()` on the main looper's shadow, checks the supplier, and sleeps 50 ms. `idle()` runs only the tasks that are due now. Under Robolectric's paused looper, `Thread.sleep` moves the wall clock but not the looper's clock, so anything posted with a delay never becomes due. The reader depends on delayed posts: `FinalizeHighlightsTask` after `finalDelay`, and now the reset of `isActivating2` after `finalDelay + activatingDelayTime`, which blocks page turns until it runs. Any test that turns pages would just time out.

I'll make each pass call `idleFor(Duration.ofMillis(10))`, which advances the looper clock and runs what falls due. The wall-clock sleep drops to 10 ms so that real threads, probably the local HTTP server, still get time. With 1000 passes the budget stays about 10 s of both simulated and real time, which keeps the "up to 10 s" contract. A single large `idleFor` would be simpler, but it would skip past the intermediate states the suppliers look for, and real background work would fall behind the fast-forwarded clock. Small steps keep the two clocks roughly together.

The second problem is in `chapter()`. It matches a WebView whose `getLastLoadedUrl()`, with fragment and query stripped, ends with "/" + file. Under Robolectric, a `loadUrl("javascript:...")` replaces that last URL. After the reader runs its engine script on a view, the view stops matching, and after a page turn or chapter reload it never matches again. I'll keep the URL match and add a fallback. When the last URL starts with "javascript:", the view counts if its own spine index equals the index of the file in the book's `spineItems`. The chapter view class belongs to the reader, so I'll read its public `chapterIndex` field by reflection with `getField`. Any other view, or a failed lookup, gives -1. `spineIndexOf` returns -1 until the book is parsed. That is why the check requires `chapterIndexOf(v) >= 0`: otherwise -1 == -1 would match a non-chapter view before the book exists. The spine item URLs are probably URL-encoded as served, like the file names callers pass (for example "chapter%20three.xhtml"), but that still needs a check.

Callers change with this. `BookViewActivityTest` can no longer trust the WebView's last URL, so it reads the URL from spine item 0. Its page label check loosens to "… 1 / n", because the book's total page count is now known. The new `ReaderNavigationTest` relies on both fixes. In `BookView`, the previous-chapter path reads `currentWebView.chapterIndex`, and `flipPage` goes through `gotoRightPage`/`gotoLeftPage2`.

The tests should pin down these behaviours. Right taps move through pages 0, 1 and 2 of chapter 0, and one more goes into chapter 1. A left tap from there returns to chapter 0's last page with three pages counted. A table-of-contents entry loads the chapter with the encoded name. Edge taps turn exactly one page. Each of these only passes if delayed tasks run and script-loaded views are still found.